Key events carrying very negative key codes (below -99) are not guarded the way codes above 149 are. A device sending such a code would probably crash the canvas's key handling. Unknown codes at either end should be ignored quietly while every supported code keeps working.

Today keyPressed and keyReleased return early only when k is above 149. Codes from 0 up go into keyDown. Negative codes fall through to the other branch, which I expect writes into keyDownSpecial. That table only covers codes down to -99, so a code like -100 probably indexes past its end and throws out of the event callback. The upper bound already has a guard, so the natural fix is to extend that same early return with k < -99 in both handlers. Resizing the tables would only move the limit, and clamping would set an unrelated key's flag. The comment should then describe both ranges.

The boundaries need care. 149 and -99 must still be recorded, and 150 and -100 must be dropped. Press and release have to use the same condition, or a stuck flag could appear. A test should press and release -100 without an exception, then check that 149 is still reported by isKeyDown while held and cleared on release.